After I pick Gong (or Chinese gong, or Tingsha) in Config and restart the timer, the next run does not play that sound. It should. The chosen alarm sound should survive a restart and be used on every run, not only the run right after Apply.

The player-creation code picks the sound by comparing `settings.soundName` with `==` against "Gong", "Chinese gong" and "Tingsha". That compares object references, not text. It probably works while the name still points at the same interned literal the form used. But a name rebuilt from stored record bytes, or read back from a choice group, is most likely a distinct String. In that case none of the branches match and no gong, Chinese-gong or Tingsha player is made. I switch all three checks to `equals`. Interning the name wherever it is loaded would also work, but it is fragile because every future load path would have to remember to do it. One edge case: calling `equals` on `soundName` throws if the name is ever null, so I need to confirm it is always set before this point. Writing the check as `"Gong".equals(...)` would avoid that.

For tests, the phone helper needs a way to set gauges as well as choices, and a way to read the form back. A config test should choose Gong, apply, restart on the same record store, press Go!, and assert that the task's player is a SampledAudioPlayer. It should also check that Beep gives a MidiAudioPlayer. The same test can cover that Cancel leaves the options as they were. Existing run tests that use the old choose helper need to move to the new setter.